The config screen tests check the notification feed toggle but do not check the "Customize windows" flow. Nothing covers picking a local image as a window background. A regression where the picked file is never stored in the config's window list would go unnoticed. A test should catch that.

The existing test in ConfigFragmentTest taps items on the config screen and asserts on `configs` and on the next started activity. The notification feed check does exactly that. The "Customize windows" path is different. It opens a dialog, goes through an add button and a local-file button, and depends on an activity result coming back. None of that is exercised now. I want the test to follow the whole round trip through Robolectric. It taps "Customize windows", clicks `R.id.btn_add` and then `R.id.btn_local_file` in the dialog, and feeds a result back.

To feed the result back, I use `receiveResult` on the shadow activity with the intent that was actually started. That is better than calling the fragment's result handler by hand, because it also checks that a picker intent was launched at all. The result is RESULT_OK with a data Uri such as `file:///sdcard/w.png`. The assertion should pin down the stored format exactly: the Uri string followed by a trailing semicolon in `windowTypeList`. The test needs `Activity`, `Intent` and `Uri` imports. No production code changes.